The performance calculations drop portfolio operations. When several orders on a position fall before the same reference date, the position series applies only one of them and ignores the rest. The second calculation only counts an operation whose timestamp exactly equals a midnight reference date. Every buy, sell or other operation should be counted once, at the first reference date on or after its day, so that the curves match the real portfolio.

In computeSeries, the per-date loop calls pollTransaction once and accumulates at most one order. The old comment says that only the head of the consumed orders list is checked for each date. So a second order on the same day stays queued and is only picked up at the next date, and any backlog is pushed further out. The fix is to keep polling in a loop until pollTransaction returns null, applying every eligible order at that date. The later aggregation loop has a different defect. It compares transaction.getDate() to dates.get(cptDates) with equals. Reference dates are midnight weekdays, so any operation with a time component, or one dated on a weekend, never matches.

I want that loop to follow the same rule as pollTransaction. I normalise the date with DateHelper.startOfDay and take the first reference date that is on or after it. That means the operation is not after the current date and is after the previous one, and for index 0 everything up to the first date counts. This buckets each operation at most once without shortcuts. Operations after the last date remain uncounted. Tests should cover two orders on one day, an order with a non-midnight time, a weekend order landing on the following Monday, and an order before the first date.